The family screen can't render circles yet. It needs this user's member id, the circle's invite code, the shared view and the member's shared care (name, medicines, dose events, grace minutes), and Circle gives none of these under those names. Callers also need a copy$default form of copy.

Circle currently stores memberId, invite and view, and a static copy that takes a mask. Bit 128 drops parentId and bit 512 drops invite. The family screen and FamilyMemberContent expect selfId, inviteCode, directory and a MemberCare built from the view. There is also no copy$default entry point for callers that use that name. I'll add these as final fields set in the constructor. Since every Circle, including those from copy, is built through the constructor, the fields stay in step with memberId, invite and view. That beats adding accessor methods, which would not match the field-style reads the screen does.

The view can be null, so care is only built when view is non-null, because MemberCare dereferences the view. inviteCode follows invite, so it goes null whenever the mask discards invite. copy$default just delegates to copy with the same arguments. Tests should check that selfId equals memberId, that care is null for a null view and otherwise mirrors the view's name, meds, doses and graceMin, and that the aliases follow the new values after copy.